When the resource search screen opens, its startup work should load the user's saved search history for the current resource type and pass those earlier terms on to the recommended-labels step. Today that step runs inside an opaquely named runnable, so it is hard to see or check how history is read, decoded and used.

The view model's constructor submits two jobs to the executor, and the existing comment notes that they may finish in either order. The first is TaskDispatchRunnable. The second is androidx.core.widget.b_2(this, 24), whose name says nothing about what it does. The goal is for this second job to read the stored history from cacheStore under "history_" plus resourceType, with an empty-string default, using AppGlobals.application as the context. It should then turn the comma-joined Base64 terms that ResourceSearchActivity probably writes into a list of plain terms and hand that list to RecommendLabelsLoader.

I'll write this as an inline lambda rather than another small runnable class. It is short, it uses cacheStore and resourceType directly, and a comment beside it can state the storage format. The history is split on commas and empty pieces are filtered out, because splitting an empty string gives one empty element. Each term then goes through SearchFunction(9) and SearchFunction(8), which the comment describes as the decoding, and the result is collected into a list. A test should check three things: an empty history gives an empty list, stray commas do not produce blank terms, and stored terms arrive decoded and in their saved order.